Our mapper singletons, such as FaceFeatureMapper and its siblings, implement a project-local Holder.Mapper interface and use a separate checks.Preconditions helper. We want them on Guava's standard function and precondition types instead. That way they plug directly into Guava-based transformation code without adapters.

FaceFeatureMapper is a stateless singleton that implements Holder.Mapper through a map(Object) method. It casts the input to u_2.b_2 and builds a ColorUnit, calling checkNotNull from checks.Preconditions. The same pattern repeats across many mapper classes in this package and in com.renvivel.perfectlib, so swapping only one leaves the codebase inconsistent. I'll switch the import to com.google.common.base.Function and rename map to apply, keeping @Override. I'll also change getInstance's return type to Function and import com.google.common.base.Preconditions. This relies on the Guava checkNotNull behaving the same as the old helper, which probably holds but still needs a look.

The behaviour must not change. A wrong input type still throws ClassCastException, and null still passes the cast and then fails checkNotNull. Every caller that invoked map or stored a Holder.Mapper has to move to apply and Function. A test should pin down that apply produces the same ColorUnit for a valid input and throws on null.